A rich-text button (a BeButton with a label) still fires its click action when the user clicks it while it is disabled. Once its `enabled` property is false, a click should do nothing, and clicks should work again after it is re-enabled. This matters because a disabled control that still runs actions looks inert to the user but keeps doing work.

The existing test simulates a click on the rich button by taking `jRich.mouseListeners` and calling `mouseClicked` on each listener directly. That goes around Swing's event dispatch and also around any enabled check. It only proves that some listener reacts to a click. So the rich-text button probably hangs a raw mouse listener on its component, and that listener fires `action.click` whatever the enabled state is. I still need to look at the view code that builds the rich button. Either its listener should check `isEnabled` on the component before firing, or the component's enabled state should follow `rich.enabled` and gate clicks. Disabling a plain JComponent does not stop listeners from receiving events, so an explicit guard is probably needed.

The test should drive clicks through `dispatchEvent` with the full PRESSED, RELEASED, CLICKED sequence on BUTTON1. That way it exercises the same path a real click takes, whichever event the implementation ends up listening to. It should click once while enabled, then set `rich.enabled` to false and click, then set it back to true and click again. The recorded click list should have exactly one extra "rich", which pins both the blocking and the recovery. The keyboard path for the add button and the toolbar-removal check stay as they are.